PlayerController's playback worker thread stays alive for the lifetime of the controller, even when nothing is being played. Idle player controllers should not pin a thread indefinitely. Playback, audio start and audio stop must still run one at a time, in the order they were queued.

Today PlayerController.executor comes from Executors.newSingleThreadExecutor(). That executor's single core thread never times out, so every controller that has ever queued work keeps a live thread until someone shuts it down. I could add explicit shutdown calls in a lifecycle method, but I am not sure every owner calls one reliably. It is simpler to let the thread die on its own when idle. BackgroundExecutor already offers newIdleTimeoutExecutor(), and I'll use that instead of building a ThreadPoolExecutor with allowCoreThreadTimeOut inline. That also lets me drop the Executors import.

The key invariant is in the field's doc comment: there must be a single worker that runs tasks in queue order. I still need to confirm that newIdleTimeoutExecutor is single-threaded with an unbounded FIFO queue. If it allows more than one thread, tasks could overlap, and stop could race ahead of start.

A test should queue several tasks and check that they run in order and never overlap. It should also check that work submitted after the idle thread has exited still runs.